The cover loader calls the image library through unclear single-letter methods, so nobody can tell what the request does. It should use the library's documented calls while still loading the cover as a bitmap with a 3000 ms timeout and handing the result to the same callback.

Right now the loader builds its request as `b_2.b(service).c(service).k().D(cover).o(g6.a_2.b, 3000)`. It then hands it off with `m.C(CoverPngCallback(service, cont), m)`. I read this as "with this context, as a bitmap, load the cover, set a 3000 ms option, then deliver into the target", but the names are unclear. I would express it with Glide's public API: `Glide.with(service).asBitmap().load(cover)`, setting `HttpGlideUrlLoader.TIMEOUT` to 3000 and calling `into(...)`. Calling `into` directly replaces the odd two-argument call.

For that to compile, `CoverPngCallback` has to become a `CustomTarget<Bitmap>`. Its `onResourceReady` then takes the bitmap and a transition, and its constructor takes a plain `Continuation`. The notification updater's cover request needs the same treatment. The suspension still depends on the callback resuming on success, failure and clear. A test should check that a cover produces PNG bytes, that a failed load resumes with null, and that the 3000 ms timeout is still set.